The chat screens identify message rows by bare integers. The private chat fragment and activity, the group emotion screen and the chat adapter each pass numbers such as 2 or 3 as the page kind, and branch on card click codes like 4, 9, 13, 15, 16, 24, 25 and 26. Nobody can tell from the call site what these numbers mean, and the copies can drift apart between screens. The private chat fragment should state each page kind and row kind by a descriptive name that every screen shares. Click behaviour and rendering must not change.

Right now the private chat fragment wraps incoming messages with `new AhhMessageEntity(ahhMessage, 2)`. It does this both in `processNewMessage` and when it builds `tmpList` from archive results. In its child click handler, for taps on `card_frame_lay`, it compares `getItemType()` against literals. Code 4 opens the "小情绪" emotion room. Code 24 opens the official mogu group. Code 9 reads a `request_id` from a Map result. Code 13 opens a web view from a `GuideMatchingEntity`. Code 10 deliberately does nothing. Code 15 opens a recommended room. Code 16 goes to mix_friends. Codes 25 and 26 handle group invitations. The only thing that documents these numbers is the Chinese comments, and those describe the action, not the row kind.

The problem is that the same codes live in several places. The adapter registers layouts for them with `addItemType`, and its comment notes that several codes share one layout: 4, 15, 16 and 24 all use the robot emotion layout. So the layout cannot help anyone work out what a number means. `PrivateChatActivity` repeats a subset of the click branches, and `EmotionActivity` passes 3 as the page kind. Someone editing one screen has no way to check that "15" in the fragment is the same thing as "15" in the adapter.

I'm putting named constants on `AhhMessageEntity`, because that class already owns both values. It takes the page kind in its constructor and returns `getItemType()`. I'm using PAGE_TYPE_PRIVATE and PAGE_TYPE_GROUP for the page kinds, and ITEM_TYPE_* names for the row kinds. An enum would also work, but `BaseMultiItemQuickAdapter.addItemType` takes plain ints and the Kotlin activity compares `itemType` directly. Int constants keep every call site type-compatible, and the compiled values stay the same. A separate constants class is possible too, but it would split the vocabulary away from the entity that produces it.

Names must follow what the row actually is, not what the click does. The adapter's registrations are no guide for 15 and 16, which both use the robot emotion layout. 15 is the room-full notice, even though clicking it opens a recommended room. 16 is the room square, and 25 and 26 are the "mine" and "other" invite layouts. 10 becomes ITEM_TYPE_CONFIRM_MATCHING, and its branch stays empty so those cards still swallow the tap. Every constant must keep its current integer value exactly. If any value changes, messages already built with the old numbers would fall to a different layout or to -1, the unsupported row.

The fragment is only one of several places to update. The adapter's full `addItemType` list also needs the new names. Codes 29 through 35 probably need names as well, and I should check them against their layouts rather than guess. `PrivateChatActivity` needs its two constructor calls and its click chain updated, and `EmotionActivity` needs its group constructor calls. The mapping inside `AhhMessageEntity` that turns a message into an item type should use the same constants too, or the whole point is lost. I still need to look for other callers that pass raw 2 or 3 or compare item types numerically.

Nothing here changes behaviour, so a test should pin the values. It should assert that each constant equals its old literal, for example that PAGE_TYPE_PRIVATE is 2, PAGE_TYPE_GROUP is 3, ITEM_TYPE_ROBOT_MOGU_GROUP is 24 and ITEM_TYPE_UNSUPPORTED is -1. It should also build a message entity for a known robot card with the private page kind and check that the resulting item type matches the expected constant. A quick manual pass tapping each card kind in private chat would confirm that the routing still holds.